The video player classes in com.fyber.player.internal log buffering, loading errors and playback-resume failures through com.fyber.utils.Logger2, not the SDK's standard com.fyber.utils.Logger. These messages should go through the same logger as the rest of the SDK, so that logging is consistent and filtered or configured in one place.

PlayerHandler imports com.fyber.utils.Logger2. It calls Logger2.debug when buffering starts and ends (messages 2 and 3), and Logger2.error when a loading error arrives (message 8), always with the "VideoPlayerView" tag. ResumePlaybackClickListener uses Logger2.warn when mediaPlayer.start() throws IllegalStateException. The fix is a straight switch to Logger: change the import and the call sites, and keep the tags, message texts and surrounding behaviour the same. That includes stopProgressUpdates and the release steps on a loading error. I am not wrapping or adapting the calls, because Logger should offer the same debug, warn and error methods taking (tag, message). I still need to confirm those signatures.

Other files probably reference Logger2 too, so I need to search the project for remaining uses. Once no code depends on Logger2, I can decide whether to delete it. A test should check that these handler messages still log through Logger with the same tag and text, and that the player calls happen in the same order as before.